Many Robolectric tests repeat the same block to seed a stored user: a male, age 30, cm-kg, 180 cm profile, one 80 kg record, and the "Unit" preference. The copies can drift apart and clutter each test. Every test should seed this state the same way, from one shared place.

In this launch test, the test that checks a stored user skips the first run and lands on ProfileDetail builds a DatabaseHelper by hand. It adds a User and a Record and commits "Unit" = "cm-kg" to prefs. The same lines appear in the settings, clear-data, backup, restore, measure, goal-calculator and weight-history tests. WeightHistoryTest even sets the unit pref inside individual tests rather than in its @Before. I'm moving all of this into a static storeUser() on LaunchApp, which the tests already use for launching. It returns the DatabaseHelper so that tests which add more records can keep using it. I prefer this to a shared base class because the tests have different shapes: some seed in @Before, some in a private helper, some inline.

In this file the call stays inside the @Config(qualifiers = "de") test. After the move, the DatabaseHelper, Record and User imports are probably unused, so I'm dropping them. The `prefs` field may still be used elsewhere in the test, so it needs a check before touching it. storeUser has to write the unit pref itself, because callers no longer do. The test should still assert that the launched activity is a ProfileDetail.